The adapter that lists purchased car wash products is named CarWashProductAdapter3. The trailing number says nothing about its role and is easy to confuse with other product adapters. It should be renamed after what it displays, with every user updated so the build still compiles.

In this fragment, the adapter field is a lateinit typed as CarWashProductAdapter3. It is built in onCreate with requireContext(), showBalance = true and onProductSelected as the click handler. The same class is used by the reload fragment, which passes showBalance = false, and by the beacon select-purchased-product fragment. The helper classes CallbackInvokerHandler and PurchasedProductClickListener hold references to it and to its nested CarWashViewHolder. The name is the only problem: all of these callers use the class to show purchased products, so PurchasedCarWashProductAdapter fits.

This is a pure rename. The constructor arguments, the onCreate timing and the nested view holder stay as they are. Only the type references change. Besides this file, the class declaration itself and the other fragments and helpers need updating. Any Koin or other lookup that names the type probably needs a look too. A compiling build and the existing adapter tests are enough to confirm the rename, because no behaviour changes.